The pet team builder does not respond to user actions. Selecting a slot for either side leaves the selection unchanged, and the battle plan is never rebuilt or cleared when the team slots or enemy pets change. These edits should appear in the team builder's UI state straight away. Several other screens have the same silent failure when they update state, and those should be fixed as well.

In PetTeamViewModel, both the plan-recompute method and setSelectedSlot build a new TeamBuilderUiState with copy$default. Then they call compareAndSet(null, updated) on mutableStateFlow. That flow always holds a non-null TeamBuilderUiState, so a compare against an expected null never matches. The write is dropped without any error, and nothing the user does is kept. The masks themselves look right. With 8127, only the plan field changes: it becomes null when both lists are empty, and otherwise gets the result of BattlePlanner.buildPlan(list, pets). With 7679, setSelectedSlot sets the tenth field when i == 0; with 7167, it sets the eleventh field otherwise.

The simplest fix is to write the value unconditionally. I could pass the state read earlier as the expected value to compareAndSet. That would make the write depend on no other writer getting in between, and a lost race would still drop the update without notice. Assigning the value directly matches how the other view models and lambdas with the same bug are being fixed. I leave the getClass() null check alone. For tests: setSelectedSlot(0, n) and setSelectedSlot(1, n) should each change their own field. Recompute with two empty lists should clear the plan, and with non-empty lists should set it.